The listener that restores transition targets, and the rectangle epicenter callback, point at the fragment transition type that runs between containers. That type has no instance behaviour for swapping targets on framework transitions. Both should refer to the object that does, so the code builds and works against our own classes.

TransitionTargetsListener keeps a `fragmentTransition` field and takes it in its constructor, next to the enter, shared and exit transitions and their target lists. Today that field is typed as FragmentTransition. That class now only offers static helpers: capturing the entering shared elements, the shared-element start/end hook, and the epicenter lookup that FragmentTransitionRunnable uses. It has no `replaceTargets` and nothing else on an instance. The listener probably needs that method to put the original targets back. FragmentTransitionCompat21 holds that method for framework transitions, so I retype the field and the constructor parameter to it. I am not adding a method to the static class instead, because that would mix two roles. RectEpicenterCallback gets the same retyping.

Anything that builds these two objects now has to pass a FragmentTransitionCompat21 instance. Those call sites still need a look. A test should pin down `replaceTargets`. It should recurse into a TransitionSet. It should leave a transition alone unless its targets match the old list in size and contents. It should tolerate a null new list and still remove the old targets.